The wheel picker misbehaves in two ways. After the user scrolls, the selected position it reports does not follow the item that is highlighted. Calling setItems a second time leaves the old rows on screen. The picker should report the item under the highlight and show only the current list.

In the scroll handling, WheelView works out viewIndex from the scroll position. It starts from quotient + offset and steps one further when the remainder is past half an item height. It then restyles the TextView children around that index. It never writes that index back to selectedPosition, though. So whatever reads selectedPosition probably still sees an older value, while the highlight has moved. I'll assign selectedPosition = viewIndex right after the index is settled. That keeps the highlight and the reported selection tied to one value. It also avoids a second copy of the rounding logic somewhere else.

setItems clears items but not the views container. Each call then adds new children next to the old ones, and the old ones stay. Calling views.removeAllViews() alongside items.clear() fixes that. A test should scroll partway past a half item and check that selectedPosition matches the highlighted row. It should also call setItems twice and check that the child count equals the new list plus its padding blanks.